The order form callback no longer lines up with the rest of the order and review code. It still casts the cart payload and reads coupon-request inputs through types and lazy holders the order screen no longer uses. One of those reads throws if its Boolean is null. It also sends the "orderform_view" event through opaque analytics names instead of the readable analytics API. The review-delete path uses an outdated action type. I want the callback to use the current order-form data and the shared order-coupon request, so the order screen loads coupons and reports its view event reliably.

Today the callback branches on `kind`. In the review case it shows the "리뷰가 삭제되었습니다." snackbar and sends `ChangeReview` with `ReviewAction.DELETE`. In every other case it casts the payload to `OrderFormResponse.CartData?` and treats the owner as an `OrderFragment`. For non-guests it reads four values from lazy holders: `productListLazy`, `couponIdLazy`, `deliveryLazy` and `checkoutIdLazy`. The first is cast to a non-null Boolean, so a null there throws. It then stores the cart on the secondary view model and either launches `getOrderCouponList` or clears the selection through `couponSelection.k(null)`. After that it walks `groups`, `productGroups` and `getProducts()` to collect product ids for analytics. It builds the event through `b_2`, `f_2` and `g_2` and sends it through `i7.o_2.d`. I can't tell what those names are from here, which is part of the problem.

The root issue is that the callback speaks an older vocabulary than the order screen and the coupon helper. The cart payload should be `DeliveryBeans.DataEntity`, whose groups are `cartGroups` and whose product groups expose `products` as a property. The coupon request should use values the fragment already exposes: `productIds`, `productQtyForCoupon` and `deliveryCode`. The select-first flag becomes a constant `true`, because a freshly loaded sheet should start with the best coupons picked. That also removes the null-Boolean cast.

Rather than keep a view-model method, I'll call the shared `getOrdersCouponsCoroutine(viewModel, ...)` inside `viewModelScope.launch`. That way the fetch is still cancelled when the view model is cleared. The skip branch becomes `applyCouponSelection(false, null)`, which should match what the helper does with a null payload: every product is left without a coupon. In the helper itself I'm switching the request from `scope.getOrders` to `scope.getOrdersCoupons` and collecting the flow directly instead of through `FlowUtils.collect`. It will match `Result.Success<*>` and read `response.data`. The helper's parameters are named `status`, `paging` and `order`, but I pass product ids, quantities and delivery code into them by position. That mapping needs a careful look, because a swapped argument would compile and fail silently.

For analytics, the same "orderform_view" event with `order_items` should go out through `EventBatch`, `AnalyticsEvent` (`customProperties`, `setItems`) and `BluxSdk.sendEvents`. That keeps the payload identical while making the call readable. The review path switches to `ReviewState.DELETE`. I also want to drop the secondary `(kind, owner)` constructor, since having two argument orders invites mistakes. Every caller that uses the kind-first form has to move to `(owner, kind)`, and I still need to search for those callers.

Edge cases stay as they are. A null cart still sets `orderData` to null for non-guests, skips the event, and still runs the trailing work that happens whether or not the cart or its groups were null. Products with a null id are still left out of the event. The `LinkedHashSet` still removes duplicate ids while keeping first-seen order. Guests still skip the coupon-list work but keep the coupon UI update.

A test should pin down several things. A non-guest order form with a loaded cart should request order coupons with the fragment's product ids, quantities and delivery code in the right positions, with select-first enabled. The skip branch should apply an empty selection without selecting first. Duplicate and null product ids should collapse to the expected `order_items`. A guest should never trigger the coupon request. The review kind should emit a delete change for the given review.